In the group info screen, the listener attached to the first member's owner avatar is called KefuClickListener2. The name only says it is a second variant of KefuClickListener, not what sets it apart. Give it a name that says it is the listener used for the first-position owner, so readers can tell the two apart.

When GroupInfoActivity builds the member list, it treats position 0 specially. If that member's getIs_owner() is "1", it inflates the owner cell, sets the kefu avatar and attaches KefuClickListener2. Owners at later positions get KefuClickListener. The class comment says KefuClickListener2 opens ChatActivity with chatType 1 and a fixed userId, whatever group is on screen. None of that shows in the suffix "2", so anyone reading the loop has to open both classes to see why they differ.

I will rename the class to FirstMemberKefuClickListener, which ties it to the position it serves. That means updating the class declaration, its constructor and the single construction site here. The inline comment inside the loop also names the class, so it needs the same update. Behaviour does not change. Other references to KefuClickListener2 across the project still need a look so the build keeps compiling.